The sync parsers and request message builders for books, bookmarks and magazines still depend on the project's own `json.JsonConverter` wrapper. They should use Gson directly instead, so that this code stops depending on the wrapper and serialization behaves the same everywhere Gson is used.

Today `MagazineIssuesSyncOperations.parse` creates a `JsonConverter` and calls `fromJson(data, Issues.class)`. The comment there says a body that does not parse counts as an empty last page. Gson's `fromJson` has the same shape, so the fix is to swap the type and the import. The local name `jsonConverter` stays, which keeps the null handling below untouched. I still need to check that `Gson.fromJson` returns null, or throws, in the same cases the wrapper did for empty or malformed input, because the empty-last-page path depends on it.

The same swap has to happen in every parser that builds a converter. These include `ActivateBookOperations`, `BookSyncOperations`, `BookLibrarySyncOperations`, `BookmarkSyncOperations`, the magazine attachment, detail and list syncs, and the message builders. The builders call `initGson()`, so that method in `JsonMessageBase` probably has to return `Gson` as well. A test should pin that an unparseable body still yields the empty-last-page result, and that a valid `Issues` payload still maps to the same operations.